The file list's app bar offset listener is written against a ScrollingAppBar, an OffsetChangedListener interface and a FileListBinding type, which do not match the real Material AppBarLayout or the fragment's actual binding. The list padding should follow the real app bar's vertical offset as it collapses and expands.

Today AppBarOffsetListener holds the FileListFragment and an extraPadding value. It implements OffsetChangedListener, and its onOffsetChanged takes a ScrollingAppBar. It reads the fragment's binding as a FileListBinding, and if that binding is null it calls Objects2.throwUninitialized("binding") rather than padding. Those types do not line up with the Material AppBarLayout, which is what actually dispatches offset changes, or with FragmentFileListBinding, which is the fragment's binding type. So the listener cannot be registered with the real app bar.

My plan is to implement AppBarLayout.OnOffsetChangedListener directly, take an AppBarLayout in the callback, and type the local as FragmentFileListBinding. I am not adding an adapter around the old interface, because the platform callback already carries the appBar and the offset. The binding also needs content and appBar fields so the padding code has something to work on. I keep the null-binding throw as it is. The fragment's registration call probably needs a look as well. A test should check that a changing verticalOffset updates the content padding, taking extraPadding into account.